On the Visa card detail screen, pull-to-refresh leaves the "Active cards" and "Used cards" tabs empty, and the spinner keeps spinning forever. The "create new card" button also does nothing when tapped. Refreshing should show both tabs and stop the spinner, and the button should start card creation.

Today `refresh()` sets `pullToRefresh.isRefreshing` to true. It then builds a `ViewPagerAdapter` with two `MyVisaCardsFragment` tabs, "Active cards" and "Used cards". But it never attaches that adapter to `binding.viewPager` and never links the tab layout, so nothing appears. It also never resets the refresh flag, so the indicator stays up. The fix is to set the adapter on the view pager and call `tabLayout.setupWithViewPager`. After that, clear `isRefreshing` right away, because the work is synchronous UI setup. If the fragments load data asynchronously, the spinner may stop before the data arrives. That timing still needs a look.

Separately, `btnCreateNewCard` has no click listener. I wire it in the same setup block as the other links and have it call `createNewCard(authToken)`. A test should check that after a refresh the pager has two tabs with those titles and the refresh indicator is off. It should also check that tapping the button starts card creation.